The main camera screen's code, and several settings screens alongside it, refer to ad, aspect-ratio and resolution types through short, meaningless names like kr, mr, st, v0, r3 and ue0, with methods called b, e, f and d. Nobody can tell at a glance what loads a rewarded ad, what handles a load failure, or what checks whether a resolution fits a ratio. I want these shared types and their methods to carry descriptive names, used the same way on every screen, so the camera, full-screen and ad logic can be read and maintained. Nothing the user sees should change.

Right now MainActivity keeps a rewarded ad in a field typed kr. loadRewardedAd builds a request from v0.a and v0, calls kr.b with the interstitial unit id, and passes an anonymous mr whose e(st) clears the field and whose f(Object) casts the result to kr and stores it. The full-screen code works with r3 as the aspect ratio, built through r3.e(w, h) and tested against a ue0 resolution with r3.d. When the user taps, rewardedAd.e(this) shows the ad. The logic is fine. The trouble is that none of these names says what it is, and the same names appear in TimeSettingActivity, WaterMarkSettingActivity and SettingsListActivity.

I'm renaming the shared types themselves rather than wrapping them. A thin adapter layer with readable names would leave the cryptic originals in place and put an extra hop in every ad and camera path. Renaming at the source means kr becomes RewardedInterstitialAd with load and show, mr becomes RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, st becomes LoadAdError, v0 becomes AdRequest with a nested Builder, r3 becomes AspectRatio with of and matches, and ue0 becomes Resolution. DateFormatList.format becomes formatDate, so the clock handler's call site changes with it. I'm leaving names I'm less sure of for now, such as xe0, the options field f and the options method a, rather than guessing at their meaning.

Because the callbacks here are anonymous subclasses that override base methods with @Override, the base methods have to be renamed in the same step. If they aren't, the overrides stop compiling. If they somehow still compile as new methods, the load callback would silently stop firing. The same applies to xe0.a inside applyPictureSizeFilter, so I'm not renaming that override. Every activity that loads rewarded ads needs the same update. In the other screens I'm also aligning accessor names on AdPreferences, for example prefs becoming preferences and getInterstitialId becoming getInterstitialAdUnitId, so that callers agree with each other.

I need to be careful about persisted settings. SettingsWriter.getObject and putObject store AspectRatio and Resolution under keys such as "selected_full_screen_asect_ratio", "selected_asect_ratio" and "selected_resolutions". The keys stay exactly as they are, misspelling included, because changing them would lose saved choices. I still need to check how SettingsWriter serializes objects. If it relies on field names, renaming only the classes is harmless. If it embeds the class name or I rename fields, existing saved values could fail to read back, and then getFullScreenAspectRatio would recompute instead of using the cached ratio.

The behaviour of each method stays the same. getFullScreenAspectRatio still returns null when camera options are missing and prefers the display ratio, then 9:16. getFullScreenResolution still filters the available resolutions by the ratio. isFullScreenSupported still compares against the saved ratio and resolution. The toggle still picks 3:4 resolutions when full screen is active. A rewarded ad is still shown once and then set to null, with the next tap loading another.

For verification, the project must compile with every override resolving to the renamed base methods. Then I want a test that pins down behaviour. A saved ratio and resolution written before the rename should still be read back. AspectRatio.of(9, 16) should match the same resolutions as before. The full-screen toggle should move between the full-screen and 3:4 choices. A loaded rewarded ad should be shown once and then cleared. The date stamp should update on message 1 using formatDate.